In AnimationUtils.spin, the local ObjectAnimator variable is misspelled "aniantor". Behaviour is fine, but the typo makes the method harder to read and search. It should be named "animator", and the way the view spins should not change at all.

Right now spin builds an ObjectAnimator on the target's "rotation" property from 0 to 360 over 1000 ms. It sets repeat count to ValueAnimator.INFINITE and clears the interpolator so the timing is linear. It then stores the animator in SPINNERS, cancels any previous animator for the same view, and starts the new one. Every reference to that animator uses the misspelled local "aniantor", which looks like a slip rather than a deliberate name.

The variable is local, so renaming it to "animator" touches only this method. It cannot affect callers or anything else in the class, and the method's order of operations stays exactly as it is. Since there is no change in behaviour, no new test is needed. An existing spin test, if there is one, should still show that a second call on the same view cancels the earlier animator.